The shared-calendar folder hierarchy helper has local names that hide what they mean. A boolean called temp records whether a shared folder is already saved. A timer is called ellipseTime when it holds elapsed time. A mailbox is called m2. The operations-list parameter of setupMailboxType is called gsMailBoxInfoOperations, while its caller names the same list mailBoxOps. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly as it is, including the existing log output. This is part of a wider naming cleanup across the EWS utilities.

The code works, but several names say nothing or say the wrong thing. In the method that filters folderInfoList against getCalendarFoldersList, a flag named temp is set to true when some EWSFolderItem's serverId equals the info's getFolderUniqueId(). The info goes into retList only when the flag stays false. So the flag really answers whether the folder is already saved, and I'll call it isSaved. The condition reads "if not saved, add", which matches what the loop is for.

The timing block around fixUpParentKeyWithAccount and endMailboxChanges keeps its start timestamp in ellipseTime. It then overwrites that variable with the difference inside the finally block. "Ellipse" is a misspelling of "elapsed", so I'll rename the variable to elapsedTime. I'm leaving the log text "Ellipse time :" as it is. Changing it would change the log output, and someone may be grepping logs for it. That makes it a separate decision, not part of a pure rename. Because the subtraction sits in finally, it still runs whether or not the fix-up throws. Reusing one variable for both the start stamp and the duration is a little awkward, and a separate start variable would be cleaner. I'll keep the single variable so the rename stays mechanical.

In setupMailboxType, the parameter gsMailBoxInfoOperations is the list the caller already calls mailBoxOps. The caller logs "Total mailbox count: " using mailBoxOps.size(). Using the same name in both places makes it obvious that they are one list. Inside the method, when parentType is 70 (the default calendar folder, per the comment) and defaultRootServerId is null, the result of getOrCreateMailboxByAccountIdAndType is stored in m2. That reads like a second copy of m, so I'll call it defaultCalendar. Nothing else changes. The same Insert pair is appended and the same server id is read.

All these names are locals or parameters, so no callers or other files depend on them. The parameter rename does not affect call sites, because Java passes arguments by position. The only thing to check is that no existing local already uses the new names in the same scope, and the compiler will report a clash anyway. Alongside this, similar cleanups are going into the item, time-zone and service-clone utilities: typo fixes, dropped redundant multipliers, a dropped unused local, and shorter type names. I'm keeping this file to renames only.

Tests should show that nothing changed in behaviour. The filter should still return only the infos whose unique id matches no saved folder's serverId. setupMailboxType should still add exactly one Insert pair to the list it is given. When parentType is 70 and no root id is cached, the parent should still come from the default calendar mailbox.